Spinner setup in the PDF and QR code fragments uses raw ArrayList and ArrayAdapter types. This causes unchecked and rawtype compiler warnings, and in one place it forces a cast to CharSequence. Make these adapters properly typed so the code compiles cleanly and lists stay type-safe.

In PdfFragment, buildActionNames returns a raw ArrayList and fills it with getString results. The spinner adapter is declared as ArrayAdapter<ArrayList>, which is wrong: the items are strings, not lists. It only compiles because the raw list is passed unchecked. The fix is to make the method return ArrayList<String> and declare the adapter as ArrayAdapter<String>, using the diamond form. QrCodeFragment has the same problem with its raw size and type adapters. Typing them as ArrayAdapter<String> lets me drop the (CharSequence) cast on typeAdapter.getItem(i) in the hint listener.

This rests on QrOptions.getSizes() and getTypes() returning String arrays or lists, which I still need to check. The spinners show the same entries either way, since ArrayAdapter shows each CharSequence item directly and calls toString only on other items. There is nothing new to test beyond confirming the project builds and that both spinners show the same entries as before.